The home-screen tests that open a notice from the message list can crash instead of waiting. The wait condition reads the notice topic view's length as soon as the current fragment is a SystemFragment, but that view may not exist yet. The tests should keep polling until the notice is actually shown, rather than failing with a null pointer.

In the two notice tests, the test clicks a row in recycler_message ("期中考试安排", and "欢迎使用" after scrolling), then waits. The condition checks that current(main) is a SystemFragment and then calls length() on main.findViewById(R.id.tv_topic). The fragment can probably become current before its view is inflated and attached, so findViewById returns null and the lambda throws. That ends the wait as a failure instead of being retried.

The simplest fix stays inside the condition: add a null check on findViewById(R.id.tv_topic) between the fragment check and the length check, in both places. Short-circuiting then makes the lambda return false until the view exists, and it becomes true once the topic text is filled. I do not change TestApp.waitFor to swallow exceptions, because that would hide real errors in other tests. The assertions that follow on tv_topic, tv_time and nested_scroll_view stay as they are, because they run only after the view is there.